The circular progress views, the countdown ring and the arc ring, still do their dp conversion and default-size measuring through the older `SizeUtil` helper. Both views should use `DensityUtils` for these two jobs instead, so the code relies on a single helper for dimension handling.

Right now `CountCircleProgress` sets a 150dp fallback size in `initialize` through `SizeUtil.dp2px`. In `onMeasure` it passes that fallback, together with each measure spec, to `SizeUtil.measure`. The sibling `CircleProgress` does the same in both places. I want both ring views on `DensityUtils`, which offers `dp2px` and `measureSize`. The plan is to swap the import and the three call sites in each file, and to update the comment in `CircleProgress` that names the measuring helper. The 150dp value and the call order stay the same.

The risk is behaviour drift. I assume `DensityUtils.measureSize` treats EXACTLY, AT_MOST and UNSPECIFIED the way `SizeUtil.measure` did, but I still need to check, especially whether AT_MOST clamps to the spec size. I also need to confirm that `dp2px` rounds the same way. A test should pin the measured size for each spec mode with a 150dp fallback. I should also look for any other callers of `SizeUtil` before deciding whether it can go.